On the direction pad, a touch exactly level with the centre on the right side sends no key, and probably neither does a touch straight below the centre. Those are the most natural places to press Right and Down, so every touch outside the OK circle should register a direction.

The key is chosen from disX and disY, the touch's offset from the centre. Inside OK_BUTTON_RADIUS it is KEY_DPAD_CENTER; otherwise it is picked by quadrant. Each quadrant test uses strict inequalities, so a point with disY == 0 and disX > 0 fails the first-quadrant check (disY < 0). Likewise disX == 0 with disY > 0 fails the third-quadrant check (disX < 0). A point on one of these axes probably falls through every branch and sends nothing.

The smallest fix is to let each axis belong to exactly one quadrant. I will make the first quadrant take disY <= 0 and the third take disX <= 0. Each branch's diagonal comparison then settles the key: disX - |0| > 0 gives RIGHT, and |0| - disY > 0 is false, which gives DOWN. This avoids adding separate axis branches. I still need to check the second- and fourth-quadrant branches for the left and upward axes. The test should press at the right edge at half height and expect code 106 down and up. That assumes half height is probably the exact centre row.